The model events are moving to a single type parameter: an event is typed by its property enum, and its value is a plain Object. The nearest-hotspots model still builds its events with the old two-argument form, so it no longer compiles. It has to build events for the nearest map hotspots, nearest physical hotspots, physical hotspot bundle data and chosen hotspot detailed info in the new form. Listeners must get the same property key and the same value they got before.

Each setter in NearestHotSpotsModel creates a ModelEvent with two explicit type arguments, the property enum and Object, and passes it to super.onModelChanged. This covers setNearestMapHotSpots, the physical hotspots setter, setPhysicalHotSpotBundleData and setChosenHotSpotDetailedInfo. The value parameter was always Object here, so it never gave any type safety. Now that ModelEvent takes only the property type, these four expressions no longer compile. That is the only reason to touch this file, and the fix is to drop the second type argument at each site. The arguments stay the same. The physical hotspots setter keeps its early return and still deduplicates through a HashSet into a new ArrayList before publishing.

I could use the diamond form, as ChosenMapHotSpotModel does in its publish helper. I could also add a similar helper here. I'm keeping the explicit single type argument. It keeps the edit to a mechanical rename at each call, and the property type stays visible where each event is built. A helper would be a separate refactor.

ChosenMapHotSpotModel still extends AbstractModel with two type arguments, the second being Object. So AbstractModel probably keeps its own value parameter while ModelEvent loses it. I still need to check that onModelChanged accepts ModelEvent of the property type alone. I also need to check that every other model and every listener reading the event value has moved to the new signature, since those listeners cast the Object value themselves. A test should subscribe a listener and call each setter. It should confirm the event carries the expected NearestHotSpotsModelProperty key and the same value instance, or, for physical hotspots, a list with duplicates removed. Beyond that, compiling the whole project is the real check.